The activity-level component type is still called ActivityComponent2. That name says nothing about what the type is for, and every fragment injector factory and members injector that takes it repeats the opaque name. Give it a descriptive name, ActivityInjector, and use that name everywhere it appears, comments included, so the injection code reads clearly.

In PermissionListInjector14, the two-argument constructor takes an AppComponent and an ActivityComponent2 and fixes caseIndex at 10. Case 10 is the only branch that skips requireNullObject: it casts module to ActivityComponent2 and hands it to PermissionListInjector2. The same type shows up in the sibling factories, which mostly fix index 10 as well (DpadPermissionInjector8 uses 0xb). It also appears as a host field in several fragment injectors and in MapFragmentMembersInjector. Renaming the type is the whole point, so I am doing a plain rename rather than adding an alias or a wrapper. Keeping two names would leave readers no better off.

The rename has to reach the constructor parameter, the cast in case 10, and the Javadoc and inline comments that mention the type. If a comment is missed, it will name a type that no longer exists. Behaviour does not change: the cast still throws ClassCastException when the three-argument constructor was given something else. A compile of the whole project should catch any reference I missed.